The reader tests that start a tool from the main screen each repeat the same setup. They build the main activity, open the tools tab, look up its embedded sub-activity, wait for a labelled grid cell to appear, click it, and then catch the started intent. The cell-finding helper lives in the swipe-training test, and the update-keys test reaches into it. Each test also has to allow local activities itself. I want a single shared way to open a tool by its label from the logged-in main screen, so these tests stay short and consistent.

Right now `SwipeTrainTest` builds `QfMainActivity` with Robolectric and clicks `R.id.tab_tools`. It then takes the "subActivity4" activity from the local activity manager and polls with `LoggedIn.waitFor` until the static `cell` helper finds the "刷卡训练" entry in `R.id.grid_list`. `cell` walks the view tree for a TextView whose text matches, then climbs its parents to the first one with click listeners. After the click, `ReaderRig.waitForStart(tools, ...)` catches the intent. `UpdateKeysActivityTest` does the same thing for "余额查询" by calling `SwipeTrainTest.cell`. That ties one test class to another, and both `setUp` methods call `LoggedIn.allowLocalActivities()`.

I'll move all of this into `ReaderRig` as `openTool(main, label, target)`. It returns the intent that starts the target, which each test feeds straight into `Robolectric.buildActivity`. To give it a starting point, `rig.login()` will return the main-screen `Intent`, and each test keeps that in a `main` field. I'm putting it in `ReaderRig` rather than leaving `cell` as a public static on a test, because the rig already owns login and `waitForStart`, so navigation fits there. The local-activity permission probably belongs inside `login()` or `openTool` now. Once those calls leave `setUp`, I need to confirm the rig still enables it, or the tools tab won't host its sub-activity. The `Activity`, `View` and `ViewGroup` imports in `SwipeTrainTest` are no longer needed.

The helper must keep the same behaviour. It has to wait until the labelled cell exists, click the first view with click listeners from the TextView upward, and fail clearly if the label never shows up. The two existing tests are the check: five swipes still count five, and updating keys still raises the key version. Both should pass unchanged once they go through `openTool`.